The homepage widget adapter still imports its item bindings and `WidgetItem` from the old places. Several of those binding names (blog article, bookmarking, downloads, latest files, latest wikis, single file, user profile, wiki article) do not match the binding classes that now exist for those layouts. The homepage widget list should build again against the current bindings and the current `WidgetItem`, with every widget type still getting its own card. Each card should be able to show its header, text, image and item rows, so homepage widgets render rather than coming up as blank cards.

Right now the adapter pulls twelve bindings from `app.databinding`, using shortened names such as `AdapterItemWidgetBlogArtBinding`, `AdapterItemWidgetBookmarkBinding` and `AdapterItemWidgetLatestFeedBinding`. It takes `WidgetItem` from `app.home.item`. The bindings it should use now live in `app.messenger.android.ui.databinding`. They are subclasses of a shared `WidgetBinding` that exposes `widgetHeader`, `widgetText`, `widgetImage` and `widgetItems`, plus a `header` LiveData, and each has a companion that inflates its layout. The old bare `ViewDataBinding` classes for these layouts are going away, so the adapter has to point at the new ones. The new classes use the longer names: `AdapterItemWidgetBlogArticleBinding`, `AdapterItemWidgetBookmarkingBinding`, `AdapterItemWidgetLatestFilesBinding`, `AdapterItemWidgetLatestWikisBinding` and so on. The user profile one is `AdapterItemWidgetUserProfileBinding2`; why it has the 2 suffix is unclear.

I could rename every use inside the adapter to the new class names. Instead I'll import each new class under the adapter's existing local name using `as`. The four homepage bindings keep the same simple name and only change package. This leaves the body of the adapter untouched: the view-type switch, the inflate calls and the holder constructors all keep compiling against the same identifiers. The aliases only work if nothing else in the file imports those short names, so I need to check that no second import shadows them.

`WidgetItem` moves to `app.home.adapter.widget`, which is where the new holder code in `app.widget.holder` already takes it from. Other callers of the old `app.home.item.WidgetItem` probably need the same move. `WidgetType` stays in `app.home.item` as before. The holders the adapter builds must accept the new binding types. The gallery holder already takes `AdapterItemHomepageWidgetGalleryBinding` from the new package, but each of the others still needs a look.

A test should inflate the adapter's view holder for each `WidgetType` and check that it gets the matching binding class. It should also check that setting `header` shows the text in `widgetHeader`, and that `showLinks` adds one row per link and wires the click only when an open callback is passed. Widgets with a null article should still bind without failing.